Our click listeners extend a home-grown debouncing listener class in the app package. Butter Knife, which the project already uses, ships an equivalent debouncing listener. Keeping two parallel implementations is needless duplication. Every debounced click handler, including the show-route listener in the base location screen, should use the library's debouncing listener and keep its current behaviour.

Right now `BaseLocationActivity` builds an anonymous `DebouncingClickListener` named `showRoute` in its map setup. It overrides `onDebouncedClick(View)` to forward to `onViewClicked(view)`. The many small listener classes for the route finder, search result, search nearby and map tool screens override the same hook on the same base class. Butter Knife already provides `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Switching to it lets us drop the app's own copy. That copy's debounce semantics probably match, but I should check the library's timing and shared-state rules against ours before trusting that.

In this file I swap the import and the anonymous class's supertype, and I rename the override to `doClick`. The body stays `onViewClicked(view)`. Every other subclass needs the same rename, or it stops compiling. Once no references remain, the old class can probably be deleted. A test should check that one tap on the show-route view reaches `onViewClicked` once, and that a rapid second tap is swallowed.